The media player activity has needless indirection: a public static wrapper that only forwards to the instance's own player setup, and a title getter that stores a string just to return it. Simplify this so it reads plainly, with player start-up and title behaviour unchanged.

In MediaPlayerActivity, the observer's onChanged goes through initPlayerFor(MediaPlayerActivity.this, video) when the video URL is non-null and non-empty. That static method only calls activity.initPlayer(data). getTitleText puts getString(R.string.menu_donate_tv) into a local and returns it. Neither adds anything. Since the observer runs inside the activity, it can call initPlayer(video) directly and then startOrientationListener(true) as before. The static wrapper can go once nothing calls it, and other callers still need a check. The title can be returned straight from getString.

This belongs with the same kind of cleanup in the view models and in PlaybackResumer: inlining temporaries, dropping redundant casts to null, and reducing playing || !playing && lastError == HTML_5_PLAYER to playing || lastError == HTML_5_PLAYER. Behaviour must not change. A test should pin down that a video with a usable URL still starts the player and the orientation listener, and that an empty or null URL still takes the YouTube fallback.